The push-notification guide dialog in the live room does not survive recreation of the room, for example on rotation. When the system rebuilds it, the guide should reappear with the same avatar and the same landscape or portrait presentation, instead of failing or showing the wrong side. Users who are in the middle of that prompt should not lose it or see it break.

Right now GiftMsgPushDialog takes its Context, avatarImg and isLandscape through its primary constructor only. A DialogFragment that the FragmentManager restores is built reflectively through a no-argument constructor, so this class cannot be recreated at all. Even if it could be, the avatar and orientation would be lost. onCreate picks the theme, right-side or bottom animation, from isLandscape, so a restored dialog has to read that value from somewhere that persists.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers keep compiling. That constructor writes avatarImg and isLandscape into the arguments Bundle. Both become getters over the arguments, which the framework restores for me. This is simpler than saving them in onSaveInstanceState, and they are available by the time onCreate runs. mContext becomes lateinit, and onCreate falls back to requireContext() when it was never set. I should still check that the rest of the class only reads mContext after onCreate.

The test should open the guide, recreate the room, find the fragment by its "GiftMsgPushDialog" tag in the child fragment manager, and assert that its view has tv_sure and that its dialog is showing.